The data-block maintenance scheduler still names the data-block ID type through the outer protocol class (CommonProtos.DataBlockID), while the maintenance processor, the uploader and the protocol helpers it works with now import that type directly, one import per message type. The scheduler should use the same per-type reference so its worker type, overrides and the IDs it hands to the processor all agree with its collaborators. Behaviour should not change: every block ID from the database is still queued for maintenance.

Right now the scheduler imports the whole CommonProtos class and writes CommonProtos.DataBlockID in four places. Those places are the IteratorWorker type argument, the processItem override, the private queueForMaintenance and createIterator. The classes it talks to, DataBlockMaintenanceProcessor and DataBlockUploader, now take CommonProtos$DataBlockID in their signatures. FileDataBlockIDHelper has moved to the per-type form as well. The scheduler is the odd one out on this path. The $ spelling is unclear to me as a naming choice, but it is what the neighbouring code uses, and the type has to match for enqueueBlock(id, false) and the worker generics to line up.

I could keep the outer CommonProtos import next to the new one. Mixing two spellings of the same ID type in one class invites confusion. If the nested form is no longer how the rest of the project resolves the type, the class may also stop compiling. So I drop the outer import, import CommonProtos$DataBlockID, and change every use: the extends clause, both method parameters and the Iterator return type of createIterator.

The logic stays as it is. An empty ID still only logs the warning and is still queued. The iterator still comes from getAllBlockIds. I still need to check that FileDataBlockDatabase.getAllBlockIds and IteratorWorker's abstract methods use the same type, so the @Override annotations hold. A test should feed a small set of IDs through createIterator and processItem and assert that each reaches the processor with false. It should also cover an empty ID, checking that it is warned about but still enqueued.